The fade-out interval that every element plays when it is destroyed lives in a protected field of the Element base class called `ai0`. That name says nothing about what it does, and it is easy to confuse with the per-type `ai` intervals. Give it a descriptive name across the base class and all subclasses so the destroy logic is easier to read.

Element creates one AlphaInterval ("en-interval0") in its constructor. It attaches that interval to the node when the element is shown, removes it on free, and nulls it on delete. Each ElementTypeN subclass except ElementType11 calls `ai0.play()` when it switches to DESTROYING. It then polls `ai0.getState()==3` to move to ZOMBIE, or to state 3 in the types that use numeric states. Several subclasses also hold their own `ai` interval, for a fade-in or something similar, so `ai` and `ai0` sit side by side. ElementType5 even has a comment that tells the reader which one it means. I am renaming the field to `alphaInterval` and leaving the interval's behaviour alone.

Because the field is protected, every subclass has to change in the same step. That covers ElementType1 through ElementType11, including ElementType3's DESTROYING branch and its ZOMBIE check. The ElementType5 comment that names the field also needs updating. I am keeping the interval's string name "en-interval0" as it is, since other code may look it up by that name; whether anything does still needs a look. No behaviour changes, so compiling and a quick check that destroyed elements still fade and then become zombies is enough.